A few playback methods in HSMediaPlayer put a result into a local boolean and then return that variable on the next line. This affects startPlayEX and both ContinueNextSegment overloads. In the ContinueNextSegment methods the variable is also declared at the top with a false default that is never used. The extra noise makes these methods harder to read and trips lint warnings about redundant locals. They should be tidied so each returns its result directly, with behaviour and public signatures unchanged.

In startPlayEX, the method logs the double-channel settings, calls startPlay with the window, channel, stream type, audio flag and current login handle, stores the result in result, and returns it. Both ContinueNextSegment overloads declare hasSet = false at the top. The early null-check paths return false as a literal, so that default is never read. Later the method assigns hasSet from HSMediaLibrary.continueNextSegmentIndex and returns it. In each case the local only passes a value along.

I will return the call expressions directly and drop the now-unused hasSet declarations. Every path returns exactly the same value. The null guards already return false themselves, so removing the initializer changes nothing. The call order is also unchanged: mRecordVideoInfo.nFileSource and setRecSegment are still set before HSRecFileInfo.createFrom is evaluated in the first overload. In the second overload, hsRecSegment is still fully prepared before the library call.

I am not merging the two overloads or reshaping the null checks. That is tempting, but it would change logic and needs its own review. Nothing else needs to change, because signatures and side effects stay the same. Existing tests, or a quick check, should confirm a few things. ContinueNextSegment returns false for a null recSegment. The second overload also returns false for a null playNvTime. Otherwise both pass through whatever continueNextSegmentIndex reports. startPlayEX still returns startPlay's result.